Avatar views across the app are built on a separate AvatarImageView type, even though the shared BackupImageView component already offers the same round-image behaviour. The goal is one image view type for avatars everywhere, so the duplicate can go away and every avatar setup stays consistent.

In the variant 3 branch of CustomLinearLayout, the code builds an AvatarImageView and stores it in primaryView. It then casts it back to set a 35dp round radius and adds it at 70 by 70, which gives a full circle. This is one of several places doing the same thing: wallet headers, peer headers, gift dialogs, chip items and the stories click handler all create or hold an AvatarImageView. The aim is to move all of them to BackupImageView from org.telegram.ui.Components. I am doing a direct type swap and keeping an adapter subclass off the table, because the only calls I see used on these views are setRoundRadius, getImageReceiver and setImageDrawable. I need to check that BackupImageView really provides each of these.

In this file the job is the import, the constructor and the cast. The local stays named avatarImageView so the code that follows is untouched. Fields typed AvatarImageView in other classes, such as PeerHeaderView.avatarView, chipItemView.avatarView, HighlightOverlayView and ProfileStoriesClickHandler.avatarView, have to change in the same step, or the assignments will not compile. Anything that overrides AvatarImageView-specific behaviour still needs a look. A test should confirm that the variant 3 layout still shows a circular 70dp avatar.